The Galaxy-style weather widget can't be placed from the launcher's widget list today. It also ignores taps, unlike the other weather clocks, which open the weather screen. Users should be able to add it to a home page and tap it to reach the weather screen. With auto colour on, its icons should be retinted when the wallpaper changes instead of keeping the colour picked for the old wallpaper.

The widget picker builds its entries from the KINDS list, which has the weather clock, the Samsung weather clock, the calendar, the super folder and free style, but no Galaxy weather entry. I'll register one at 4 by 1, built from WeatherWidgetHostView. GalaxyWeatherWidget adds its temperature and icon views but has no click listener. I'll give it the same ViewClickDispatcher route to the weather screen, with code 10; I'm assuming that's the code the other weather clocks use, which I should confirm. Then the existing weather-clock tap test can just take the new kind in its loop. That loop also checks each added widget is a different view from the one before.

The wallpaper part is less obvious. The auto tint comes from WeatherWallpaperCache, so after a wallpaper change the widget keeps showing the cached colour. LauncherReceiver currently handles customSort and re-lays the apps for everything else. I'll add an ACTION_WALLPAPER_CHANGED branch that goes over every workspace page's ShortcutAndWidgetContainer and calls onWallpaperChange on each LauncherKKWidgetHostView. I won't have the Galaxy widget listen for the broadcast itself, so one receiver serves every widget. The receiver also has to be registered for that action; that still needs a check. The test turns on pref_color_mode_auto, grants coarse location, and puts RED in the cache. It then sends the broadcast, idles the main looper, and expects currentIconView to carry a white SRC_ATOP filter. So the stale cached colour must not survive the change.